The countdown screen's code is harder to read than it needs to be. The seconds text is built through a cast whose comment suggests precedence matters, which misleads anyone reading it. The button lookups carry casts the compiler does not need. The service-start blocks use a vague name for the intent that launches RuntimeService, repeated in three places. I'd like this tidied so the timer conversion reads plainly and the service intent is clearly named. What the countdown displays and how RuntimeService is started with its "inputExtra" value must stay the same.

updateTimerText builds the label from (int) remainingMillis / 1000. The cast applies to remainingMillis before the division. For any remaining time that fits in an int, that gives the same whole-second value as dividing first, so 12400 still shows as 12. The comment above it frames precedence as something to watch, but here precedence changes nothing. It leaves readers wondering whether the cast is load-bearing. remainingMillis is probably a long fed from a countdown callback. The only thing the cast can do is truncate very large values before dividing. That is a hazard, not a feature.

The cleanest fix is to divide the field directly and let String.valueOf format the result. I could instead move the cast outside the division to keep an int. But nothing downstream needs an int, because the value goes straight into a string. Removing the cast is simpler, and the misleading comment goes with it. For normal countdown values the display is unchanged, since integer division truncates the same way either way.

The other edits are readability only. findViewById is generic, so the (Button) casts on startButton and stopButton add nothing. intent2 appears in three blocks: the database listener and two later branches. Each one builds an intent for RuntimeService, adds the answer under "inputExtra", and hands it to the starter helper. I'll rename it serviceIntent everywhere. I'll keep the comment tying "inputExtra" to RuntimeService.onStartCommand in the listener block. The key string, the helper call and the surrounding setEnabled(false) calls stay as they are. The odd helper names stay too; what they do beyond starting the service is unclear, and I won't touch them.

A test should pin the timer text at a few values. 12400 should give "12", 999 should give "0", and an exact multiple like 5000 should give "5". It should also check that the RuntimeService intent still carries the entered text under "inputExtra" in each of the three paths.